Every request in the trip manager only reacts to HTTP 200, 400 and 500. If the server answers with any other status, such as 401, 404 or 503, none of the listener callbacks fire. The calling screen then waits forever, with a spinner or disabled button that never recovers and no error shown. Every request should end in exactly one listener callback. Any status outside the handled ones should reach the listener's failure path with an error message that includes the status code, so callers can show it and reset their state.

Each public method in TripManager sends a request and, in its onComplete callback, switches on responseCode. The 200 case parses the body and calls the success method. The 400 and 500 cases parse the body into a CustomError with gson and call onFailed. There is no default branch, so any other code falls out of the switch silently. The comment above the first switch even states that other statuses reach no listener callback and that all the switches follow that rule. The fault is the same in all eleven switches. The listeners involved are tripListener, requestListener, inviteBuddiesListener, getUserProfilesListener, getTripsListener and getUserTripDetailListener.

The fix I want is to give each switch a default branch that calls the listener's onFailed. The remaining question is what error to pass. One option the code suggests is to copy the 400/500 branches and run the body through gson.fromJson into CustomError. I don't want that for unknown statuses. A 404 or a 502 from a proxy is likely to carry an HTML page, an empty body or nothing at all, so gson could throw or hand back null or a half-filled object. The failure path would then be the fragile part. So I will build a CustomError directly from a message that includes the code, "Unexpected response code: " followed by responseCode. That is predictable and tells the user or a log reader exactly what happened. I'm relying on CustomError having a constructor that takes a String. That still needs a check before I lean on it, and if it's missing it has to be added.

I also considered a shared helper that all the callbacks call, to collapse the repetition. The existing code keeps everything inline, one switch per method, and each branch needs the specific listener type anyway. A small inline default in each switch keeps the change local and consistent with the surrounding style. The refactor can happen separately.

There are a few edge cases. Other 2xx codes such as 201 or 204 will now be reported as failures. I believe these endpoints answer 200 on success, but I should confirm that for the create and invite calls before assuming it. Whether the network layer reports a dropped connection through onComplete with some sentinel code, or through a separate path, probably needs a look. If it uses onComplete, that case will now also land in onFailed, which is the desired outcome. The default branch must end with its own break, and the 500 branch must keep its break so it doesn't fall into the new branch. Otherwise a 500 would fire onFailed twice. The getTrips switch that sits one level deeper in nesting needs the same treatment as the others.

The comment at the top of the first switch currently documents the silent behaviour as the rule. It has to be rewritten to say that 200, 400 and 500 are handled and any other status goes to onFailed. Otherwise it describes the opposite of the code. Nothing outside this class should need to change, as long as callers already handle onFailed properly.

A test should feed each method a fake completion with codes like 302, 401, 404 and 503. It should assert that onFailed is called exactly once, that its error message contains the code, and that the success callback is never called. It should also check that 200, 400 and 500 behave as before, with 500 producing exactly one onFailed call.